After tapping the "Roof" album, the test checks only that an album picture view is visible. It never checks that the picture has actually loaded, or that the album screen fully covers the albums list beneath it. A half-drawn or see-through album screen could therefore go unnoticed. The test should confirm both before it goes on to the long-click and move flow.

Today the test waits until some view with id image is shown inside the albums window, then long-clicks it and opens the move action. A shown view proves nothing about rendering. The Fresco drawee may still hold only its placeholder. The nested album fragment might also be drawn with a transparent background, so the list behind it bleeds through. I want two extra checks right after finding the image. First, wait until the drawee's hierarchy reports that it has an image, the same approach other tests use for uploaded pictures. Second, take the view of the album fragment, which sits in contentLayout inside the outer fragment's contentLayout, and assert that the pixel near its bottom-left corner is fully opaque (alpha 0xFF).

Sampling at the bottom edge matters because a short album could leave the lower area empty, and that is where transparency would show. The cast to GenericDraweeView assumes that R.id.image is a drawee. That probably holds, but it still needs a look. The fix for the rendering itself probably lives in the album layout or fragment, not in this test.